Video autoplay in the scrolling feed is unreliable. Scroll checks from earlier scroll events keep running with old values and can act after newer ones. The cell found on the capture line is often wrong when the list does not start at the window's top-left corner. The preload of the next video is silently dropped. The "previous video" analytics ping can fire again from a stale drag position. After a scroll settles, only the latest state should decide playback, the right cell should be picked, the preload should take effect, and each drag should be reported once.

Right now every call to scrollToCheckVideoCell with autoplay enabled or ignoreAutoPlaySetting set launches a new collector of scrollStatusCheckFlow(lastNewState, lastDY) in scrollCheckScope. Each collector keeps the values it captured when it started, and nothing stops the older ones. A quick run of scroll events leaves several collectors running, and a stale one can emit "HoldState" and act on a position that no longer matters. I want only the newest check alive. The simplest way is to cancel scrollCheckScope and make a new one before each launch, which means the field has to become a var. Keeping a Job handle and cancelling that would also work. Cancelling the whole scope is enough here, probably because this is the only place that launches into it, but I should confirm nothing else uses that scope before relying on that.

In screenLineCheckVideo, findChildViewUnder takes coordinates local to the RecyclerView, yet captureLineHeroPosition and captureLinePosition are passed in raw. Those look like window coordinates, so any offset from a toolbar, header or inset shifts the hit test and returns the wrong child or none at all. I'll read the RecyclerView's position with getLocationInWindow and subtract it from both points. I still need to check how the capture positions are filled in. If they come from getLocationOnScreen rather than window coordinates, the subtraction must use the matching call.

The preload path calls checkVideoAutoPlay a second time for the same targetHolder, now with preloadNextHolder. The existing comment explains that the job guard drops this call while the first job is still pending, so in practice the preload almost never happens. When preloadNextHolder is non-null I'll cancel videoPlayerJob first so the second call replaces the first one. When it is null I leave the guard alone. I need to check that checkVideoAutoPlay handles a job cancelled partway through without leaving a player half set up.

In the drag handling, draggingVHPos drives pingGAPreviousVideo and its next-video counterpart, but it is never reset after use. A later scroll can then compare against an old drag position and report again. Setting it back to -1 once the comparison is done fits the existing `draggingVHPos != -1` checks, so a drag is reported at most once.

Tests should cover these cases. Two scroll events in quick succession should leave only the second collector active. A RecyclerView placed below a header should resolve the child under the capture line correctly. A target with a preload holder should end up with the preload applied. A single drag followed by further scrolling should produce only one analytics ping.